Every BluetoothConnection currently shares one socket, one device, one connection setting and one pair of streams. Creating a second connection replaces the state of the first, so two printers cannot be used side by side. Each connection should keep its own state.

Right now mBluetoothSocket, mSocket, mPrinterDevice, mInStream and mOutStream are all static fields on BluetoothConnection. The comment even says so: every instance shares one socket and one pair of streams, and each new instance replaces the setting used by all of them. So if the app opens a second connection, the first instance ends up reading and writing through the second printer's streams. Closing either one probably tears down the shared socket for both. That shared state is the whole bug. I make these fields instance fields and rewrite the comment to say each instance holds its own socket, setting and streams. MY_UUID stays static final, since it is a constant serial-port service ID and is fine to share.

Only a few other options seem likely, and none keeps what we need. One is a map keyed by device, which would keep the shared global state. Another is forbidding a second instance, which drops the multi-printer case. Before I finish I still need to check any static methods in this class that touch these fields. They will no longer compile once the fields are instance fields, and they would have to become instance methods. A test should create two instances with different settings and check that each keeps its own setting and streams. It should also check that closing one does not affect the other.